The Entity2 factory still reads spawn data from the scene's `entries` array, which the scene no longer has under that name, so this file no longer compiles against the renamed frame arrays. The factory should take the same per-index data from the scene's attack frames instead.

Right now the static factory in Entity2 builds a single-entry entity and pulls four values from Game.instance.scene.entries[index]. Column becomes levelId, row becomes the first SpawnEntry's spawnParam, previousIndex becomes flags, and cost becomes typeIndex. Everything else comes from the arguments or from fixed values such as instanceId 0 and subtype 0. The frame holders were renamed alongside this work. The array this code means is probably now attackFrames, and its elements carry column, row, previousIndex and cost, so I only need to switch the four accesses. I could load the frame into a local once, but I'll keep the existing shape and make the smallest edit.

I still need to check that the scene's attackFrames is assigned before this factory runs. The holder comment says frame arrays start null until assigned. Any other code that reads scene.entries also needs a look.

A test should build an entity for a known index and check that levelId, spawnParam, flags and typeIndex match that attack frame's column, row, previousIndex and cost. It should also check that entryCount stays 1.